The in-app language screen, activity_language, has a binding class, RelativeFrameRecyclerBinding, but nothing in it inflates or binds that layout. Whoever shows the screen has to find the ad frame, done button, back arrow and language list by hand. The binding should be able to inflate or bind the screen itself, like the other screen bindings do.

Today RelativeFrameRecyclerBinding only has a constructor and getRoot, which returns rootLayout. The constructor takes the root RelativeLayout, a frame, a view, an image and recyclerView. Other bindings in the project, such as those for activity_language_start, activity_ringtone, activity_privacy and activity_permission, have static inflate and bind factories. This one has none, so the activity probably builds it by hand. I'll add inflate(LayoutInflater), which inflates R.layout.activity_language with no parent. I'll also add bind(View), which casts the root to RelativeLayout and looks up fr_ads, iv_done, iv_back and rcv_language in the order the constructor expects.

I keep the fully qualified R references inline, so the class needs no new imports. I'm only adding the single-argument inflate because that is probably all the screen needs. The done control is passed as a plain view, as the constructor wants. If the layout's root is not a RelativeLayout, the cast fails, and any missing id comes back null. A test should inflate activity_language and check that all four fields are non-null and that getRoot is the inflated root. The language activity should then switch to the new factory.